When a player picks a top-up and the server answers with pay type 4 (PayPal), the SDK closes the recharge at once as unpaid and logs that PayPal is not available. The server's PayPal order calls already exist but nothing on the device uses them. The PayPal pay type should actually work. The server creates an order, PayPal pays for it, and the order is confirmed with the server. The game should hear success or failure through the usual recharge result. Failures such as a refused order must show the server's message and end unpaid, never hang.

Today `BravatorNavigate.Recharge2SelectChannelPaypal(sku)` only logs "PayPal is not available, … not paid" and calls `CloseRecharge(false, "")`. The recharge test matches that. Its Google Play test sets pay type "4", clicks the USD1 pack and expects the failure text with no activity started. A separate test, `paypalOrdersReturnTheServersAnswer`, calls `TopupPaypalCreateOrder` and `TopupPaypalUpdateOrder` directly. So the server side of PayPal is reachable, but no screen joins it to a payment. The game's PayPal choice is a dead end.

I plan to add a PayPal screen, `ValreviaSelectChannelPaypal`, modelled on the existing channel screen. `Recharge2SelectChannelPaypal` will store the SKU in `Game2SDKParms` and open it. On create, the screen reads the SKU and clears it. It then creates the server order on a worker thread behind a progress dialog. I prefer a screen over calling the two order functions inline from the navigator. The flow needs a UI thread for dialogs and handlers, and a listener for PayPal's asynchronous result. Ending every branch in `finishActivityAndBack` also keeps one exit path back to the game's recharge callback, like the other channels probably do.

The branches are where this can go wrong, so each needs a definite end. If the create reply is not JSON, I treat it as no answer and finish unpaid without a message. If it parses but `error` is not "1", I show the decoded message and finish unpaid, and PayPal is never asked to pay. If PayPal returns a null confirmation, I finish unpaid without touching the update call. If it returns a confirmation, the update runs behind its own dialog. Only an `error` of "1" counts as paid, and any message from that reply is shown as well. The dialogs are dismissed first in each handler, so a failure never leaves one spinning.

In the test file, the pay-type-4 block inside the Google Play test has to go. It asserts that no activity starts, which is no longer true. It gets replaced by a PayPal-specific test. The direct create/update test also becomes redundant, because the flow through the screen covers both calls. The `PayPal` import is needed for the hook that makes the next payment succeed.

The new tests should pin down three outcomes. First, with pay type 4 and no prepared payment, clicking USD1 opens the PayPal screen. The top-up ends with the failure text, and the PayPal log records "cantianzhanjiv1_60_100: not paid". Second, after `PayPal.payNextPaymentForTest("PAY-1")`, the same click succeeds. The success text carries the order number, and that number must match the one in the createorder log line. This ties the paid order to the server's order and not just any success. The toast reads "Top-up successful". Third, a second `GameServer` is pointed at through the `wuhujiang.server` property and answers create with a refusal. The toast must read "Account does not exist", the top-up must fail, and no "payment" log from PayPal may appear, which proves PayPal was never reached.

One loose end remains. The first test switches the shared server back to pay type "29" only at its end, so it probably still needs a look whether a mid-test failure could leak pay type 4 into other tests. The refusal test stops its extra server at the end, and I should check whether the system property needs resetting for the tests after it.